The watched-literal solver class has statements that do nothing: a call whose result is thrown away in solve, and assignments to newW in the clause-scanning loop that are overwritten or never used. They clutter the code and draw static-analysis warnings. Remove them without changing behaviour.

In solve, unitQ.size() is called and its result is discarded before the method returns null, so the call has no effect. In the loop over the clause's literals, newW is reset to 0 at the top of every iteration and set to lit in the branch for a literal that is not yet assigned. From what I can tell, nothing reads newW after either store; the branch goes straight on to compare line with the negated watches and replace the old watch. Both stores are therefore dead. I still need to confirm that no later code reads newW before I drop them, and decide whether its declaration should go too.

I am deleting the statements rather than finding a use for them, because nothing in the logic depends on them. The same kind of cleanup is happening in the other classes, so I keep this one to deletions only. Behaviour must stay the same: solve still returns null, and the watch-replacement branches are untouched. Existing propagation tests should pass unchanged.